Several field names in CupGameCanvas mislead readers. leftSlots and rightSlots actually hold the back and front rows. coinsPlaced counts picks. slotY2 is the lifted y each new cup is built with. flyingCoin is a flying cup. The names should say what they hold, and the tests should use them.

In CupGameCanvas the slot arrays hold the cup index drawn at each position. leftSlots covers back positions 0 and 1, and rightSlots covers front positions 3, 2 and 4 in that order. The left/right names clash with the field comment and with how swaps work. coinsPlaced seems to count picks, and slotY2 is the y a new Cup is built with, above its resting slotY. I'm renaming these to backSlots, frontSlots, pickCount and liftedSlotY. I'm also replacing the flying object with a FlyingCup type, a subclass of Coin that keeps a place and an image, so the picked cup is named honestly. Behaviour should not change.

The tests read fields reflectively by string name, so the compiler won't catch a stale name there. CupGameCanvasTest must switch getInt("coinsPlaced") to "pickCount". Its cupAt helper must read backSlots and frontSlots and keep the {1, 0, 2} mapping for front positions. The existing assertions are enough to pin the behaviour. Other references to the old names across the project still need a search.